Tapping a phone-number link inside the in-app web view crashes the app on devices that have no dialer, such as tablets. Separately, when the screen hands off to another app and that launch fails, it is left open with a blank page. Both failures should leave the app usable.

In shouldOverrideUrlLoading, a "tel:" URL becomes an ACTION_VIEW intent that goes straight to startActivity. If nothing on the device handles it, ActivityNotFoundException propagates out of the WebViewClient callback and takes the process down. I'll wrap that call and catch ActivityNotFoundException specifically, not a broad Exception, because that is the failure that actually occurs there. I'll only log it. The same tel: handling sits in the other WebViewActivity copies across the apps, so they need the same guard. The http/https branch stays as it is.

The other path starts an intent, then calls finish(). The catch there already notes that a throw skips finish() and leaves an unconfigured, empty WebView. Adding finish() in the catch closes the screen whichever way it goes, and I'll reword the comment to say so. A test should check that a tel: link with no resolving activity doesn't crash, and that a failed launch still finishes the activity.